Advisor committee lists from the CAOS service come back empty. The GetAdvisorCommitteesResponse binding expects an advisorCommittees wrapper element, but the service puts each advisorCommittee item directly inside the response. The binding should read the items where they actually appear, and a test should guard this.

Today the advisorCommittees field in GetAdvisorCommitteesResponse carries an @XmlElementWrapper in the caos namespace. JAXB therefore only collects advisorCommittee items found inside a wrapper element named after the field. A response whose items sit directly under GetAdvisorCommitteesResponse has no wrapper, so the field unmarshals to null and every committee is dropped. The fix is to remove the wrapper annotation and its now-unused import, and keep @XmlElement with name advisorCommittee in the caos namespace. The comments that describe a wrapper need rewriting too. The class exists in two places, and both need the same edit so they stay in agreement.

I'll add a binding test that builds the JAXB context for edu.valdezo.services.caos.soap. It unmarshals a response in the caos-messaging namespace that holds one advisorCommittee in the caos namespace, then asserts that getAdvisorCommittees() has size 1. That fixes the namespaces on both sides, so a mismatch in either would fail the test. A response with no items will still give a null list, so callers should probably handle that.